Each time the in-app update check runs, a fresh install-state listener is registered on the update manager and none is ever removed. Repeated checks pile up listeners that fire duplicate reactions to one download. Only the listener from the latest check should stay active.

The update-check method builds an InstallStateUpdatedListener and calls appUpdateManager.registerListener on it every time, with no matching unregister anywhere. If the check runs more than once, which probably happens on resume or when Flutter calls it again, every older listener stays registered. Each one reacts to the same install-state events and keeps the objects it captured alive, likely including an old Activity.

My fix is to remember both the listener and the manager it was registered on, in two new static fields. Before registering a new one, I unregister the stored listener from its stored manager. I keep the manager as well because appUpdateManager may have been recreated between calls, and unregistering from the wrong instance would do nothing. The null check covers the first call. Whether the listener should also be unregistered once the install completes still needs a look. A test should call the check twice and verify that the first listener is unregistered and only one stays registered.